Two gameplay bugs need fixing. A score number set to right alignment is not drawn ending at the label's x; it comes out as if it were not aligned at all. The main loop also does not hold its frame rate: updates are not spaced one frame delay apart. Right-aligned scores should end exactly at the label's position, and the game should run at a steady, predictable speed on every device.

In NumberLabel, alignment is a switch whose right-hand case is the literal 2. Callers pass Graphics.RIGHT, and that probably does not equal 2, so the x shift by textWidth never happens. Matching on Graphics.RIGHT fixes it. Checking this needs the label's frame width. The Sprite copy constructor copies offsetX and frameHeight but not offsetY or frameWidth, so a copied sprite probably has a wrong frame width. I'll copy both. My test takes scoreLabel from the world, sets 10 right-aligned and paints into an image's Graphics. The clip left on the last digit should sit at the parent's x plus label.x minus getFrameWidth().

In GameCanvas.runLoop, frameTime is now minus lastTime, and lastTime is reset before the sleep, only when frameTime > 0. The next frameTime then includes that sleep, so it measures the whole previous frame, not the work done in it. The sleep of frameDelay minus frameTime comes out too short, and frame spacing drifts. Taking lastTime after the sleep makes frameTime mean just the work time, which is what the sleep comment expects, and it drops the frameTime > 0 guard. For the test, I set a Screen that counts update() calls, run runLoop on its own thread for a second, stop it, and join. With a 100 ms frameDelay, anything from 5 to 11 updates passes. The range is wide so scheduler jitter does not make it flaky, but it still catches a loop that spins.